Notification status values are written as bare numbers (3 for clicked, 4 for lock-screen shown, plus 0 and 1 in queries) across fragments, activities and the DAO. Nobody can tell what each value means, and it is easy to get one wrong. Every caller should use one shared, named definition of these states.

In AppDetailsFragment, when a user arrives from a notification and clicks, the code calls updateNotificationsStatus(msgId, 3). Nothing there says that 3 means "clicked". The same literal appears in FeaturedDetailsFragment, MainActivity and WebViewActivity. AlarmHandlerActivity writes 4 for a lock-screen display. NotificationDAO builds its pending-notification query from 0, 1, 3 and 4. If any copy drifts, a notification could be shown again or hidden by mistake, and no compiler or reader would catch it. I am naming the states on NotificationsPushService, since that service owns the notification lifecycle, and pointing every caller at those constants. An enum would also work, but the DAO stores and compares plain ints in SQL. Int constants keep the database values and the query text exactly as they are.

The constants must keep the current values exactly (waiting to show 0, showed 1, clicked 3, lock-screen showed 4), or rows already stored will be misread. Behaviour should not change at all. A test should check that these four values stay as they are and that clicking from a notification still stores 3.